The Compose restart callbacks (for example ActionButtonRestart) implement an unclear project-local two-argument interface with a method `c`. Kotlin code and code written against the standard functional types cannot use them directly. They should work as ordinary two-argument Kotlin functions so that callers can invoke them in the usual way.

ActionButtonRestart currently implements `gt0`, an interface whose single method is `c(Object, Object)`. That method re-runs GameDetailsScreenKt.actionButton with the captured label, icon, size, isPrimary, modifier, onClick and defaults. It takes the composer from the first argument and passes `r91.H(changedFlags | 1)`. The other restart callbacks and ContentBlockLambda have the same shape, and so does ActionWrapper, which uses `BiCallback`. Element's fold also takes a `gt0` and calls `c`. So `gt0` is in effect a private copy of Kotlin's Function2.

I am replacing it with `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `c` to `invoke`, rather than adapting it with wrappers. The body stays as it is. A caller that still uses `gt0` or `.c` on a class that is switched over will not compile, so every implementer and call site has to move together. That includes Element.a's parameter and probably other places that take `gt0`, and those still need a search. A test should check that invoking the callback through Function2 calls actionButton with the captured arguments and returns Unit.INSTANCE.